After a new user's info is saved, getUserInfo keeps returning the previously cached user until null info is passed in. A logged-in user who switches accounts stays under the old identity, with the old user id and token. Saving new info should make later reads return it.

Right now the static mCurrentUser is what getUserInfo reads first. The save path encrypts the user info with NativeCryptUtil.encryptEncode and writes it to PREFS_USER_INFO, but it leaves the cache alone. The field's own comment admits this: a cached user stays in effect until null info is passed in. So a second cacheMDUserInfo call with a different user_id updates storage, while every caller keeps getting the old MDUser. The fix is to clear mCurrentUser right after the new value is written. The next getUserInfo then probably rebuilds it from preferences. I prefer this to building and assigning a new MDUser inside the save path, because the decode and parse logic stays in one place. I also update the comment.

A test should save one user, read it back, then save a different user_id and assert that getUserInfo returns the new id. The null-info path is probably unaffected, but it still needs a check that it clears the cache too. Since mCurrentUser is volatile, a plain null write is enough for other threads to see it.